Opening CareHomePageFragment for one provider can change which provider and start screen another instance shows. If the system recreates the fragment, it also loses or mixes up those values. Each instance should keep its own provider id and origin, including after recreation.

Right now newInstance writes id and from into providerId and isFrom, which are private vars on the companion object. Every CareHomePageFragment instance reads them from there, so they are effectively static. The last newInstance call overwrites the values for every live instance. A fragment that the framework rebuilds after process death or a configuration change is created with the no-arg constructor and never passes through newInstance. It then reads whatever happens to be in the companion, which is empty after process death. The fix is to put the values into the fragment's arguments Bundle with bundleOf, because the framework saves and restores that Bundle. I also considered onSaveInstanceState, but it would still leave the shared companion state in place.

I'm turning providerId and isFrom into read-only getters on the instance that read from arguments and fall back to an empty string through orEmpty(). That keeps the old "" default when arguments are missing or a key is absent. The key strings need to match between the write and the reads. Code elsewhere that sets these fields directly would stop compiling, so the callers probably need a look. The sibling CareHomePageFragment in the other app module has the same pattern and gets the same fix. A test should create two instances with different ids and check that each keeps its own. It should also recreate one from its arguments and confirm the values survive.